Bookmark sync has no test for a sync that fails partway. If the device goes offline while a favourite is waiting to be pushed, that local change must not be dropped or marked done. The next successful sync should send it to the account. Today only the happy path and the reset path are covered. A quiet regression here would lose users' favourites, so a test should guard it.

The existing test in BookmarkSyncTest drives the workers through `run(...)` against the stub server. It checks that favourites pulled from the account land locally, and that ResetLocalBookmarks clears them. Nothing checks what SyncBookmarkWorker does when the network is gone. The worry is that the worker might clear pending entries before the upload succeeds. In that case a failed run would lose the user's change. I want a test that marks a fresh favourite, fails one sync, and confirms the change is still queued. It should then check that a later sync delivers it. Judging by the expected id, "n3" is probably the first item of the sport category.

To simulate going offline I'd rather not add a new switch to StubServer. Robolectric's ShadowConnectivityManager can swap the active network's capabilities for an empty ShadowNetworkCapabilities. That removes the internet capability the worker presumably checks, and the app code stays untouched. After the failure, the pending list from `repository.pendingNews()` should still hold exactly "n3". Calling `StubServer.online(app)` again should restore connectivity, since I'm assuming it resets the capabilities; that needs confirming. The test then pins three outcomes. The second run returns success, the pending list is empty, and the account's GET body contains the "n3" id. Only the test file changes, plus imports for ConnectivityManager, shadowOf and ShadowNetworkCapabilities.